The classroom screen's data binding class has fallen out of step with the things it talks to. It calls methods on the included timer binding and on the include table that those types do not offer. Its lifecycle-owner hook is under a name that never overrides the framework method, so the timer never gets the screen's lifecycle owner. Tapping the timer calls a view-model method other than the one that opens the shop. The binding should compile against the current timer binding, binding base and view model, keep the timer on the screen's lifecycle, and open the shop on a timer tap.

Right now the static block registers the included timer_view through `sIncludes.a(...)`, passing the indexes first and the names last. The lifecycle hook is declared as `A(LifecycleOwner)`. It calls `super.setLifecycleOwner` and is meant to hand the owner on to the included timer, but because it is not named `setLifecycleOwner` it overrides nothing. When the activity sets `lifecycleOwner`, this hook never runs, and the timer's own bindings do not follow the screen. `executeBindings` pushes values through `setOnTimerClick`, `setRunning`, `setAppearance`, `setProgress` and `setTime`. Pending and invalidation checks go through `p()` and `r()`. The click lambda calls `onTimerClicked()`. None of this lines up with the API the timer binding and the view model expose.

The root cause is a naming mismatch, not a logic error. So I want to point each call at the method that already exists. I do not want to add alias methods on the timer binding or the view model to match the odd names here. Aliases would leave two spellings of every setter and would hide which one the framework actually calls. That matters most for `setLifecycleOwner`, where only the real override name works.

Several things must stay exactly as they are: the dirty-flag masks (96, 64, 97, 100, 112) and the value each one gates. The only change is which timer setter receives the value. The timer click action goes to `setOnClick`, `Boolean.valueOf(false)` goes to `setEnabled`, the timer state to `setStateModel`, the session state to `setActionModel`, and the error state's show-error value to `setChipModel`. The comment above the bit-64 branch still talks about a "running flag", so it probably needs a look once the setter is `setEnabled`. The call to `setIncludes` takes the names before the indexes and layout ids, so the argument order has to move as well. The activity's use of `ClassroomBindingBase`, with `timerView` as a field, needs to stay consistent with all of this.

A test should check four things. Setting the lifecycle owner on the classroom binding reaches the included timer. `hasPendingBindings` reports the timer's pending state. `invalidateAll` also invalidates the timer. A timer tap invokes `navigateToShop` once a view model is set. A further test should pin which view-model value arrives at each timer setter under its dirty bit, so that a later swap of two setters is caught.